The editor's dialog and toast calls use bare numeric literals, such as requestWindowFeature(1) and a duration of 0, where Android defines named constants. The numbers hide what the calls do. They should be replaced with the framework constants so the code is readable and its intent is clear, with no change in behavior.

In DialogClickListener, the loading dialog opened while MotionEffectActivity saves is set up with dialog.requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, so the code hides the title bar, but a reader can't tell that without looking it up. SaveShareClickListener has the same call on its preview dialog. It also passes 0 as the toast duration, which is Toast.LENGTH_SHORT. I'm swapping each literal for its named constant. That adds an android.view.Window import in both listeners, and Toast is already imported in the share listener.

The constants have the same values as the literals, so nothing changes at runtime. The dialog still has no title, stays non-cancellable, and uses the same style. The toasts keep the short duration. Other files with the same magic numbers probably need the same cleanup, and I'll grep for them. A test only needs to confirm that the dialogs still show without a title bar and that the toasts still appear briefly.